String helpers such as blank checks, trimming, prefix handling and padding are spread across several small wrapper classes (`text.Pad`, `text.Bytes`, `app.strings.Pad`, `pb.StringsKt`). The codebase should use the standard Kotlin string utilities consistently, so the behaviour is predictable and there is only one source to maintain.

In this search view model, `Pad.isBlank` decides two things. For the query, a blank query leaves the result list null. For each of the up to three fields of an item, a blank or null field is skipped before it is normalized and matched. These calls only need the usual blank semantics, so I can switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both places. I am not writing a local helper or keeping the wrapper, because the aim is one shared implementation across the codebase.

The null guard before the per-field check has to stay, since the field can be null. The same swap is needed in the other files that use `Pad` for `trim`, `removePrefix` and `padStart`, and in those that use `Bytes` for `startsWith` and the UTF-8 decode, which becomes `decodeToString`. I still need to confirm that `Pad.isBlank` treats whitespace-only strings the same way the Kotlin version does. A test should pin down that an empty or whitespace-only query gives null results, and that whitespace-only fields never match.